The generated view binding classes, such as the one for the delete-account dialog, implement a ViewBinding interface from a bare `viewbinding` package and look up child views through an unclear helper, `a9.b_2`. They should use the standard AndroidX view binding library. That keeps them consistent with normal Android tooling and removes the dependency on those odd local types, while binding behaves exactly as before.

Right now `DialogDeleteAccountBinding` imports `viewbinding.ViewBinding` and resolves `cancel`, `delete`, `guide` and `title` through `a9.b_2.findChildViewById(root, id)`. Each result is cast to its widget type. A null result breaks out of the `missingId` block, so the required-view check still fires even for `guide`, which is checked but never stored. The name `a9.b_2` is unclear and says nothing about what it does. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same signature and null-on-miss contract, so I point the import and every lookup at those. I write the call fully qualified instead of adding a second import, so each lookup line says plainly which helper it uses.

The same change has to go through every binding class that uses the old pair: the coupon, contact, address-input and address-spinner bindings, the generic dialog binding, and probably more. I need to confirm the AndroidX viewbinding artifact is on the module's classpath. I also need to check whether anything still references `a9.b_2` or the old interface before removing them. Tests should pin two things. Inflating a complete layout binds every field. A layout missing a required id, including an unstored one like `guide`, still goes down the `missingId` path.